The post-login code in the register/login callback is hard to follow. Its preferences variable has a numbered name that says nothing about what it holds. A local variable called `activity` hides the callback's own `activity` field, so readers can mix up the current page with the page underneath it. Similar naming appears in the logout and personal-info code. The names should say what each thing is, with no change in behaviour.

After a successful login, the callback shows a toast through its `activity` field and records the login time. It then reads two values from the "user_version_info" preferences, held in a variable named `preferences2`, to decide whether to call `sendVersionInfo`. Next it takes the entry at `activities.size()-2` and stores it in a new local that is also named `activity`. From that point the field is hidden, which is why the following check on `pageMode` has to spell out `this.activity`. The two activities are different things: one is the screen this callback belongs to, the other is the screen beneath it, which gets finished if it is a `LoginActivity`. Giving them the same name invites someone to drop the `this.` or to finish the wrong screen. I'll rename the local to `previousActivity` and the preferences to `versionPreferences`. I prefer this to leaving the local as is and qualifying every field use, because it removes the ambiguity at its source.

The same cleanup belongs in the logout listener, the personal-info save callback and the personal-info load callback, where similar numbered or shadowing names sit around equivalent logic. Nothing else should change. The preference keys, the `size()-2` lookup and the conditions all stay as they are. A test should confirm that a login finishes an underlying `LoginActivity` and leaves any other activity open. It should also confirm that version info is still sent only when the success flag is false and the stored user differs from the current one.